Our popup windows no longer get their layouts. The base popup class apparently stopped calling `onCreateContentView()` during construction, so `getContentView()` is empty, ButterKnife bindings fail, and popups such as the goods-detail parameter picker can't work. Each popup should show its own layout again.

Today every popup, including `GoodsDetailParamsPopupWindow`, overrides `onCreateContentView()` with `@Override` and relies on `super(context)` to call it. Here that hook inflates `goods_detail_params_popup_window_layout` and runs `initView(view)`. If the base class no longer declares that method, which is probably what changed, the `@Override` stops compiling. The content view is also never set, so `getContentView()` and anything bound to it stays null. I will keep the inflate method as a plain method. Right after `super(context)`, each constructor will call `setContentView(onCreateContentView())` itself. This makes each class own when its view is created, and avoids searching for a new base-class hook.

The explicit call has to come before every `ButterKnife.bind(this, getContentView())` in the sibling popups. Comments there that say `super(context)` supplies the view need rewording, since they would now be false.

In this class the view is still built before `mContext`, `mSkus` and `mSkuIndex` are assigned. So `initView` probably must not depend on them; that needs a check.

A test should construct each popup and assert that `getContentView()` is non-null and bound views are populated.